The payments plate in the mail list calls presenter methods that no longer match the presenter's API. The applicability check and the image-loaded callback need to follow the presenter's renamed and changed methods, so the plate builds again and behaves as before.

Today the plate decides applicability by finding the payments meta on the message. When there is none it returns false. When there is, it asks the presenter via isApplicable with the meta, mail message id and thread id. The preview image loader calls showPreviewImage() with no argument once the image loads. The presenter side is changing elsewhere: the check becomes isPayable, and showPreviewImage now expects the view it should act on. So this file has to follow or it won't compile.

I'm keeping the null-meta short circuit and the same three arguments; only the method name changes. In loadPreviewImage the lambda sits inside a View extension, so I pass this. Inside the lambda, this probably still resolves to the receiver View, but I should confirm what loadImage's callback receiver is. A test should pin that a message without meta stays non-applicable and that isPayable's result passes straight through.